The SmartLink binding flow opens its TCP socket to the device's fixed AP using a hard-coded port number, 8200, written inline. The port should come from a single shared definition so it stays consistent wherever the AP port is used and can be changed in one place.

Right now, inside SmartLinkBind, after the device IP is resolved, the code builds a SocketUtils with the IP and the literal 8200, then sends the ctrlserver JSON carrying the AES key, IV, control URL, upcmd and info URL. Because the port is a bare number, it can drift from any other code that talks to the same AP port. I plan to use SmartLinkConstants.FIX_AP_TCP_PORT, which probably already exists in the utils package, and add the import. I still need to check that its value is 8200 so behaviour does not change.

The log line just above still prints "port = 8200" as literal text. I am leaving it alone for now, but it could mislead if the constant ever changes, so building the message from the constant is worth considering. A test should confirm that the socket is built with the constant's value and that the ctrlserver payload is unchanged.